Printing a KeyBundle, for example through logging or debugging, writes the payload, authenticity, field and identity keys out as hex. The bundle's text form should stay useful for identifying it but must leave all key bytes out of any output.

Right now toString builds a labelled block with HexUtils.toHex of payloadKey, authenticityKey, fieldKey and identityKey. Every one uses !!, so a bundle with a missing key throws a null-pointer error instead of printing. Any string concatenation or log call on the bundle puts the full key bytes into the output. I could mask the hex or print a short prefix of each key, but even part of a key is material I don't want in text. Per-key lengths add nothing, since the split is fixed. A single summary with the total raw length, like "KeyBundle(160 bytes)", is enough to tell bundles apart when debugging. It also removes the !! calls. The HexUtils import then goes unused here.

The constructor takes rawKeys as a plain parameter, so I need to check that toString can actually reach it, probably through a stored property. The existing test that compares slices of a 160-byte array through the getters, including getReserveKey, should pass as before. A new test should fill 160 bytes with 0xab and check that the bundle's text contains no "abab" run. That pins down that no key hex appears as an unbroken lowercase run.